In the OTP input field, every character in a box is centred as if it had the width of the first character. Narrow or wide digits and letters therefore sit off-centre in their boxes. Each character should be centred in its own box according to its own width.

In the drawing loop of OtpEditText, each box gets a `middle` computed from `horizontalOffset` plus half of `segmentWidth`. When the current text is longer than `charCount`, the character at index `charCount` is drawn at `middle` minus half a width, but that width is always `charWidths[0]`. So every glyph uses the first character's width. With a proportional font, a "1" after an "8" is shifted left of centre, and the reverse is also true. The fix is to index `charWidths` with `charCount`, the same index already passed to `drawText`, so the offset matches the glyph actually drawn.

For this to work, `charWidths` must hold at least as many entries as the text has characters. The existing length check guards `text` but not `charWidths`, so I still need to check where the widths are filled. It is probably from `getTextWidths` on the current text. The null fallback of 0.0f stays the same. A test should render mixed-width characters and assert that each glyph's x position equals its box middle minus half its own width.